The donation screen test taps the fourth banking row and follows it to the bank payment screen, but it never checks that this row shows the bank's logo instead of a title. The test should confirm the logo is visible, so a regression there gets caught.

Right now the test in DonationActivityTest follows home to DonationActivity, takes the view holder at adapter position 3 in rvBanking, clicks it, and checks that the result is a BankPaymentActivity whose tvTitle reads "ব্যাংক". The comment says the bank row is shown by its logo, but nothing asserts this. If the row layout stopped showing the image, or the logo were hidden by mistake, the click would still open the bank screen and the test would pass.

I'll store the row's itemView in a local, assert that its ivBanking view is shown, then click the same view. I'm using isShown rather than a bare visibility check because isShown also fails when an ancestor is hidden. The view is looked up as a plain View, which needs the android.view.View import. Whether the title is hidden in that row probably deserves its own check later. For now the test should fix two things: the logo is visible on the bank row, and clicking it still reaches the bank screen with its title.